The equalizer preset list adapter builds its row binding by looking up an inflate method by a string name through reflection. It also imports binding and view-utility classes from packages that don't match the rest of the app, and it extends the list adapter base without type parameters. Clean it up so it compiles against the typed base adapter and uses the normal generated binding API. That keeps it consistent with the other list adapters.

Right now `createViewHolder` fetches a method named "a" from `EqualizerItemBinding` via `getMethod` and invokes it with the inflater, parent and `false`, then casts the result. That only works as long as the binding class happens to expose a method with that exact name. The file also imports `databinding.EqualizerItemBinding` and `views.ViewUtils`. The sibling adapters use `app.databinding.*` and `app.utils.ViewUtils`, so I'll switch these imports to match. I'll call `EqualizerItemBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)` directly. I won't wrap the reflection in a helper. Same arguments, same attach flag, but checked at compile time.

The base class is probably now generic over the item type, since `VideoAdapter`, `PlayListAdapter` and `AddItemAdapter` are moving to `BaseListAdapter<Video>` / `BaseListAdapter<PlayList>`. So `PresetAdapter` becomes `BaseListAdapter<String>` over `VideoListUtils.items`. I still need to check that those items really are strings. The untyped `itemClick: Function1<*, *>` becomes `presetFactory: (Int) -> Any?`, still defaulting to `DialogDismissAction(9)`. Every caller that assigns or invokes `itemClick` has to be renamed, and I need to confirm `DialogDismissAction` fits `(Int) -> Any?`. A test should check that created holders wrap an inflated `EqualizerItemBinding` and that the custom entry at 0 versus preset n−1 mapping stays unchanged.